In the shopping cart screen, a logged-in user is not actually signed in to the Youzan shop. The user's details are gathered but never handed to the shop, so the embedded cart page treats them as a guest. The app should register the logged-in user with Youzan and then show the cart page as that user. A failed registration should be logged. Users who are not logged in should still be sent to the login screen as they are now.

Right now `initUser()` builds a `YouzanUser` from the data in `mSharedPreferMgr.getUserBeanInfo()` (id, nickname, mobile, user name). The object then goes out of scope unused, and the method's own comment admits it. Only the not-logged-in branch does anything: it starts `NewLoginActivity`. So the web view loads the shop with no identity behind it. To fix this I hand the user to the SDK with `YouzanSDK.asyncRegisterUser` and an `OnRegister` callback. Registration is asynchronous, so the cart only reflects the user once it completes. That is why I call `openWebview()` from `onSuccess` rather than relying on whatever load happens elsewhere. I'm not aware of a synchronous registration call that fits here, and blocking the UI thread on a network call would be wrong anyway. I still need to check how `openWebview()` behaves if it has already run once, since calling it again should simply reload the page. I also need to check that the callback arrives on a thread where touching the web view is allowed.

In `onFailed` I only log the `QueryError` under the tag "onfailed". The page is not reloaded, so the user keeps the unauthenticated view rather than getting an error screen. The not-logged-in branch stays as it is, and I update the method comment to match. A test should check three things: a successful registration leads to `openWebview()`, a failure only logs, and a user who is not logged in never triggers registration.